Our RecyclerView adapters share a base adapter and click listener that only deal in Any. So every view holder's bind receives an untyped item and the row type is never checked at compile time. A listener wired to the wrong item type fails only at runtime. The base adapter, the click listener and every bind should carry the row's model type, so these mismatches become compile errors.

Right now RepairQuestionAdapter takes a plain OnItemClickListener and extends the untyped BaseBindingAdapter. Its three holders, TextViewHolder, SelectViewHolder and CheckboxViewHolder, already declare BaseVH<RepairQuestion>, yet each overrides bind(position, item: Any) and then casts with item as RepairQuestion. The type parameter on BaseVH gives no protection today. Some adapters already declare OnItemClickListener<Records> while passing it to the untyped base, so the generic listener exists in places. Since BaseBindingAdapter is becoming generic, every subclass has to pick a type argument. That includes RepairAdapter, ProductsAdapter, ContentsListAdapter, ScanHistoryListAdapter and RepairProductInfoAdapter, and SearchListAdapter should move off its own ItemClickListener onto the shared typed listener.

For this file I parameterize the constructor listener and the base class with RepairQuestion, and change each bind override to take RepairQuestion. That is required anyway: once the base's abstract bind takes the type parameter, an override taking Any no longer matches. I'll leave the existing item as RepairQuestion casts alone for now. They become redundant and the compiler will probably warn, but removing them can come separately. Callers that construct RepairQuestionAdapter probably need their listener implementations updated to OnItemClickListener<RepairQuestion>, and I still need to check each one. The behaviour I want tests to pin down is that binding a question still shows bindingAdapterPosition + 1 as the index. The selected value should still reach itemClickListener with the same RepairQuestion instance.